The home activity and the album native-ad listener spell out long, fully qualified class names for the AdMob request, banner view and ad size and for the image URI type. This makes the ad-loading and crop-result code noisy and hard to scan. I want these references written with short class names, with no change at all to how ads load or how images are picked and cropped.

Right now `AppHomeActivity` declares `selectedImageUri` and the local `imageUri` in `onActivityResult` as `android.net.Uri`. `loadAdmobInterstitial` builds its request with `com.google.android.gms.ads.AdRequest.Builder`. The album native-ad listener's `onError` fallback writes out `com.google.android.gms.ads.AdView`, `AdSize.BANNER` and `AdRequest` in full. Nothing is wrong at runtime; the problem is only readability. The fix is to import these classes and use their simple names. For `Uri`, the file probably already imports `android.net.Uri` elsewhere, but I need to check that before I shorten the two declarations. If it doesn't, I add the import.

The one trap is name clashes. `AppHomeActivity` already imports `com.facebook.ads.InterstitialAd`. So `com.google.android.gms.ads.InterstitialAd` has to stay fully qualified in `loadAdmobInterstitial`, and I won't import it. `AdRequest` has no such conflict, so importing it is fine. In the listener file, the Facebook imports include `AdIconView`, `AdOptionsView`, `NativeAdLayout` and `NativeAdListener`, but no `AdView`, `AdSize` or `AdRequest`. I should still confirm nothing else in that file would clash with the Google `AdView`. Behaviour is meant to be identical. A test only needs to confirm that both files compile, that the interstitial still loads with the configured unit ID, and that the banner fallback still loads on a native-ad error.